The messaging service does not build against the published AndroidX Core, Firebase Messaging and WorkManager libraries. Its calls on the notification builder, on the incoming message's notification payload and on WorkManager use short, unclear method names that those libraries do not have. As a result, the project cannot compile, and nothing that depends on it can be built or run, including the new Robolectric harness that launches the app and delivers push messages. The service should compile against the real library APIs and behave as intended: read the title and body, show the notification, and schedule the worker.

Right now the service calls methods named g, w, l, k, C, j, B, f and b on NotificationCompat.Builder. It reads the incoming payload through a() and c() on RemoteMessage's notification, and it schedules work with WorkManager.getInstance(this).a(workRequest).a(). None of these names exist on the public classes. The file sits next to calls that do use real names, such as setFullScreenIntent, setSound, getNotification and createNotificationChannel. That mix is why the compiler stops here, and it blocks the test harness, which builds FirebaseMessagingServiceMgr alongside AppActivity.

Most of the meaning is clear from how each call is used. On the builder, the drawable argument is setSmallIcon, the title and description strings are setContentTitle and setContentText, and the "recommendation" string is setCategory. System.currentTimeMillis() goes to setWhen, the PendingIntent to setContentIntent, the boolean true in the second builder to setAutoCancel, and the terminal call that returns a Notification is build(). The integer 1 passed on the first builder matches setVisibility. I keep the literal as it is rather than swapping in a named constant, so the value stays exactly what it was. On the payload, the string that the log line labels "Message Notification Body" is getBody(), and the other string assigned to title is getTitle().

For WorkManager, the two-step chain reads as beginWith followed by enqueue on the resulting continuation. I could collapse it to a single WorkManager.enqueue(workRequest), which would do the same thing for one request. I keep the chained form instead so the structure of scheduleJob stays as it is and the fix remains a pure renaming. The OneTimeWorkRequest built for MyWorker is left alone.

Behaviour is otherwise meant to stay put. The null check on getNotification() stays. getTitle() and getBody() can still return null for a payload without those fields, and the code passes them straight into the builder exactly as before. The flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, request code 1, notification id 0 and the default ringtone URI are all unchanged. Beyond this service, other sources probably use the same kind of unclear names, for example around billing or ads, and they still need a look before the whole project compiles. This file on its own will not make the build green.

A test should post a RemoteMessage carrying a notification payload with a known title and body and let the UI thread run. It should then check through the shadow NotificationManager that a notification was posted with that title and text, with auto-cancel set, and with a content intent that targets AppActivity. A second check should build the recommendation notification and confirm its category, small icon, visibility and when-timestamp. Scheduling should leave one enqueued MyWorker request in a test WorkManager.